The equalizer and sleep-timer test class carries internal tracking labels: an issue number in its class comment and job codes such as "J68" and "J71" above individual tests. These mean nothing to readers and go stale. The tests should read cleanly, described only by what they check.

EqualizerTimerJobsTest's class Javadoc reads "Equalizer and sleep timer jobs (issue 11)". Two test methods, equalizerAppliesPresetsBassVirtualizerReverbVolumeAndTheMasterSwitch and sleepTimerCountsDownOnTheDrawerRowAndStopsPlaybackAtItsEnd, each have a bare line comment ("// J68", "// J71") above their @Test annotation. These labels add no information that the long descriptive method names don't already give. They tie the source to an outside numbering scheme that a reader can't resolve from the code.

I'll strip the parenthetical from the Javadoc and delete the two marker comments. The annotations, method bodies and helper methods stay as they are, so test behaviour is unchanged and no new test is needed. Renaming the methods or adding prose comments isn't worth it, because the names already say what each test checks. Sibling test classes probably carry similar markers, so I'll check them too and clean them the same way.